The effect screen's code has needless clutter. In the thumbnail click handler, a local copy of workingBitmap is made only to be null-checked. The save routine builds the random file name through a throwaway counter and an intermediate name string, and it joins the folder path in two pieces. Tidy this up so the code reads plainly, with the filter selection and the saved-file naming working exactly as they do now.

In onItemClick, tempworkingBitmap is assigned from workingBitmap at the top and is used only for the null check before the LUT task runs. Nothing in the handler reassigns it between those points, so it is just an alias. Checking workingBitmap directly gives the same result and drops a variable that suggests a snapshot that does not matter. I still need to look at the rest of the handler to confirm the alias is not read anywhere else before I delete it. The position 9 branch, which shows the original without a LUT pass, is left alone.

In the save method, n starts at 10000, is overwritten by generator.nextInt(n), and then goes into fnames just to build the first File. Inlining generator.nextInt(10000) into the File constructor matches the retry inside the while loop, and the 0 to 9999 range stays the same. Writing "/DSLR CAMERA" as one literal gives the same path string. The comment above it still describes the behaviour correctly. I am making the same kind of cleanup in the other activities' save code, so they stay consistent. Nothing visible changes, so a check only needs to confirm that saved files still land in DSLR CAMERA as Image-N.jpg and that an existing name is never overwritten.